In MotionDetectionPresenter, the two PIR chart elements and the parameter list element set their icons from raw integer literals. These are unreadable and silently break whenever the generated resource table shifts. Each element should refer to its resource by symbolic name, so the code stays correct and understandable.

Right now MotionDetectionPresenter builds its widget list with PirChartState and ParameterListState elements. Each one calls setIcon with a bare number: 2131230944 for the 360° chart, 2131230943 for the 180° chart and 2131231252 for the parameter list. Those values mean nothing to a reader. Because resource IDs are generated at build time, a hard-coded copy of one can drift out of sync and then point at the wrong resource or at nothing. The fix is to import de.priverex.upb.R and use R.id.pirChart360, R.id.pirChart180 and R.id.parameterList. I am relying on those entries existing with the values the literals held, and that still needs confirming in the generated R class.

I prefer the R references over named local constants, because constants would still freeze the numbers. The same cleanup is going into the timer, configure and ActionCallback code, so the motion detection screen should follow suit. Nothing else about the elements changes: sensorType, groupCount, sensitivities and onClick stay as they are. A good test renders the motion detection view and checks that each element resolves to the expected resource.